The 挑礼物 tab misbehaves when the network is unreliable. If the first page of today's gifts fails while offline, pulling down after the connection returns should fetch it. It should not leave the page stuck or skip ahead. If that page is set visible again while its first request is still in flight, it must not send a second request that duplicates the goods. Also, a banner reply whose status is neither 1 nor 0 should count as a failure, and the three pages should still be built. Tests should lock all of this in.

The gift tab is built by ContentFragmentTabGiftView. It waits for the banner reply on its httpHander and then sets up the ViewPager of three child fragments. The first child shows today's gifts in a StaggeredGridView and keeps its paging state in the page field of BaseFragment. There are two fragile points. The page counter can drift when a request fails. A visibility change can fire a load that overlaps one already in flight. The banner handler probably branches only on ret 1 and ret 0, so any other status builds no pager at all.

The production fixes still need a careful look. The page counter should advance only when a page actually arrives, or be rolled back on failure, so a failed fetch is asked for again. The fragment needs to know it has a request outstanding, so setUserVisibleHint(true) does not start another one. The banner handler should treat every status other than success as failure, and failure should still build the pager. I prefer these over re-fetching whenever a page becomes visible. That would hide the first problem but make duplicates worse.

The first test starts with the network off and opens the tab. It waits until the first page's view exists and page reads 1, meaning the failed page was not consumed. Then it turns the network on, pulls down with AppTest.pull(..., false), and expects 20 children. For the in-flight case, timing is the hard part. AppTest.waitFor would let the request finish. So I build a second MainActivity, click R.id.ll_main_friends, and step the main looper one task at a time with runOneTask. I stop as soon as the "挑礼物" fragment's pager adapter gives a first item with a view. At that point the first request has just gone out. I call setUserVisibleHint(true) and assert page is 2, which is the value for one outstanding request. Then the grid must settle at 1 + 20 children, not more. The loop has a ten-second guard via assertTrue, and it sleeps briefly when the looper is idle so it never spins hot.

Some edge cases need care. getItem on a FragmentPagerAdapter may return a fresh instance, not the attached one. So I keep polling until the returned fragment has a view, and I rely on the adapter giving back the live one. If that turns out not to hold, the loop will time out and make it obvious. The extra child in 1 + 20 is probably the header or banner row in the grid. I mirror the count the existing tests use and do not reason about it further.

The second test inflates R.layout.activity_sttarshop on its own and builds a ContentFragmentTabGiftView with the tab's child fragment manager. It pulls httpHander out through ReflectionHelpers and feeds it a BannerRespone parsed from ret 2 with an empty msg. Then it asserts that the view pager now has an adapter. Calling handleMessage directly keeps this test clear of the network and of timing.

New imports are needed: Handler, Looper, Message, FragmentPagerAdapter, View, Gson, ContentFragmentTabGiftView, BannerRespone, Robolectric, ReflectionHelpers, assertNotNull and assertTrue. Similar offline-then-retry and failed-pull cases are going into the home, special topic, overseas and search tests. The same counter and spinner handling should probably be shared through BaseFragment rather than patched separately in each view.